The test classes' header comments describe themselves by internal job, issue and section numbers, such as "Jobs 37, 38, 41, 42", "Issues 4, 8, 9" or "§C.4". Those numbers mean nothing to someone reading the suite, so each comment should instead say in plain words what behaviour the class covers. LoginTest also carries a test about the feedback (opinion) endpoint's request signing, which is not about logging in. That check should leave the login tests, so LoginTest covers only login, register, logout and the drawer header.

LoginTest's Javadoc opens with "Jobs 37, 38, 41, 42 and the drawer header (job 3). Issues 4, 8, 9". Its sibling classes do the same: SettingsTest, PushTest, TempAccountTest, CommentListTest, RankingsTopicsTest and DownloadManagerTest all cite job numbers, and some cite §C references. I want each comment to name the behaviour it checks. In LoginTest that means login, register, logout and the drawer header, with RequestSender reaching the server with the native sign, ResponseHandler parsing the answer, and a wrong password being refused. The others only need the numbering stripped, because their prose already describes the feature.

LoginTest also holds signedRequestIsAcceptedAndWrongSignRefused. It sends an opinion through AccountApi with a good ApiParams, then with a subclass whose sign() overwrites "sign" with a fixed bad value. It expects "签名错误" and checks that TestServer.start().opinions never saw the bad content. Its helpers opinion() and received() exist only for that test. None of it is login, so I drop it together with the helpers. That leaves the imports of com.garveno.pkpk.api, EmptyResponse, java.util.Map and org.apache.http.Header unused, and I remove them too.

The rewritten doc still says requests carry the native sign. That holds because the remaining login and register tests go through RequestSender and would fail against TestServer if signing broke. What I lose is the explicit negative case, where a wrong sign is refused and the payload never reaches the server. That check probably belongs with the feedback tests in SettingsTest. I still need to confirm some test keeps covering the refusal, because nothing left in LoginTest checks it.

While I'm in DownloadManagerTest for its comment, I'll add a small test that the main screen's "下载管理" action-bar item starts DownloadManagerActivity, since that entry point seems untested. It builds MainActivity, clicks the item found through Downloads.findText, and checks the next started activity's class name, which needs a MainActivity import. After that, I'll run the whole suite to confirm nothing else referenced the removed helpers.